The compass search screen and the bank screen each override stock screen behaviour in their own ad-hoc way: the compass screen hand-draws its title in a fixed dark grey, and the bank screen opts out of pausing. Both should behave like ordinary screens so they stay consistent with the rest of the UI.

In CompassScreen, renderLabels is overridden to draw only `title` at titleLabelX/titleLabelY in 0x404040, with no shadow. That colour is hardcoded even though the background comes from Themes.background(), so the title can clash with the theme. It also replaces whatever the base AbstractContainerScreen does for labels. I'll drop the override and let the inherited renderLabels run. I won't swap in a different hardcoded colour, which would just move the problem. The base version probably also draws the player-inventory label, so I need to check inventoryLabelX/Y against the button grid starting at topPos + 20 and set them if they overlap.

BankScreen overrides isPauseScreen to return false. I'm removing that too, so it falls back to Screen's default. I believe that default pauses singleplayer, which is a real behaviour change, and I need to confirm nothing in the bank flow relies on ticking while the screen is open.

Tests should pin down that the compass title still renders and that the bank screen's pause flag matches the Screen default.